The migration dialogs cannot handle remote-copy groups yet. Asking for the source items of the RCGROUPS category is not possible, and the destination-details dialog data ignores any group in the migration. As a result, a user cannot pick a group by its role (primary or secondary) and see its hosts, volumes and size. The CPG capacity figures are also too optimistic whenever a group's user or copy space lands in a destination CPG. The dialogs should list groups by role via `isPrimary`, and should accept the group's combo UID, its role and its user and copy CPGs. The capacity they report should then include the group's space, with not-found answers for a wrong role or an unknown CPG.

Today `items(array, category)` in the view logic resolves VIRTUALVOLUMES, host sets and the other set-like categories into `TPDSet`s, each carrying the names of the volumes it brings. Any other category falls to the default branch and raises "Unknown category" with 400. `collect` walks the arrays, removes each requested key it finds and unions the members, and answers 404 for keys that no array has. `destinations` builds the per-CPG view from a single `requiredMiB` and reports each destination CPG's free space before and after. A remote-copy group therefore has no way in, either as a source item or as extra load on particular CPGs.

Rather than adding a parallel lookup for groups, I add an RCGROUPS case to `items` that returns the array's `rcGroups` filtered by role. The role is a `Boolean primary` threaded through `items` and `collect`. Because the filtering happens before `collect` matches keys, asking for a group under the wrong role yields the existing 404 for free. An example is a-rcg2 with isPrimary=true, when rcg-2 is secondary on a. The return type loosens to `List<? extends TPDSet>` so the group type can flow through. `Boolean.valueOf(g.primary).equals(primary)` means a call without a role matches no group, so the resource probably has to pass the parsed query parameter every time.

For capacity, `destinations` takes the group's size plus its user and copy CPG UIDs. The view's required total becomes `requiredMiB + groupMiB`. Each listed CPG additionally loses the group's size, once per space it holds. Any listed CPG UID found on no destination answers 404. Null UIDs are dropped from the missing set so that an absent copy CPG is not reported. Beyond what I have looked at, the REST layer must read `isPrimary` and the new body fields `rcGroupComboUID`, `rcGroupPrimary`, `rcUsrCpgUID` and `rcCopyCpgUID`. The group's role must also be checked on the source array. The migration path and the peermotions listing by resource type probably need the RCGROUPS case too, which the federation REST test exercises.

The view test should pin down several things. Primary groups across a and b must give host-a2 and host-b1 with their summed size, and secondary groups must give the volumes a-vol1 and b-vol3. A wrong-role item must get 404. The destination case moves a-vol2 with rcg-1 to b and c. It should require 256000 MiB, deduct 204800 from every CPG, and deduct a further 51200 only on b, where the group's user and copy CPGs sit. Giving the wrong group role, or naming a copy CPG that does not exist, must get 404. I replace the earlier plain c-volume destination check with this combined case.